The device link has two problems. During firmware update, a chunk index that the device sends as hex is read as decimal. This can request the wrong chunk or fail on hex digits. Silent message handling can also crash when no frame is pending. Both should behave correctly.

In the firmware-update branch, the DF8222 value from the TLV list goes through Integer.parseInt with no radix. That reads it as decimal. The device sends it as hex, so an index like "10" becomes chunk 10 instead of 16. A value containing a–f throws NumberFormatException. I'll parse with radix 16 and fix the comment, which currently records the decimal reading as if intended. Index 0 and a missing index still fall through to the status handling below, and parsing "0" gives 0 in either base. Whether sendFirmwareChunk expects the hex-derived number probably deserves a quick look.

Separately, in the silent path, DeviceLink.pendingFrame is dereferenced to compare its command with command810E. It can be null there, which gives a NullPointerException. I'll guard it so that with no pending frame nothing is sent. Tests should pin down that "0A" and "10" ask for chunks 10 and 16, that "0" takes the status path, and that a silent message with no pending frame does not throw.